The branch request screen is empty. Its binding exposes no views. Only the bare root exists, so a user cannot ask for a new branch. We want a working form. It should list the provinces, let the user pick one province and then one of that province's cities. It should also let the user pick a single situation, such as having a shop or wanting to invest, and send the request with a button. On success the app confirms the request and goes back. This matters because people interested in opening a branch currently have no way to reach us from the app.

Right now the binding for the branch request layout declares no views with ids. sViewsWithIds is null and mapBindings is asked for a single slot. The only thing held is mboundView0 as a plain View, and the abstract binding's constructor takes nothing beyond the component, root and field count. A fragment that wants to fill rows into province, city and situation containers, or attach a click to a send button, has nothing to reach them through.

The layout needs a CoordinatorLayout root holding three LinearLayouts, llProvince, llCity and llSituation, plus a MaterialButton btnSend. The binding then has to mirror that. The generated base class gets four public non-null fields and a constructor that takes them. The Impl registers the four ids in a static SparseIntArray at indices 1 to 4 and maps five bindings. It hands bindings[4], [2], [1] and [3] to super in the order btnSend, llCity, llProvince, llSituation, which matches the base constructor's parameter order rather than the index order. It also types mboundView0 as a CoordinatorLayout. There are no variables, so executeBindings only reads and clears mDirtyFlags. I use plain LinearLayouts filled with inflated radio rows rather than a RecyclerView, because the lists are short and single-choice selection is easy to manage by hand.

The fragment must rebuild the city container whenever a different province is chosen. It must also keep exactly one item selected per group by clearing the others on each tap. The view model, the row layouts and the requestSent string also need to exist. A Robolectric test against the stub server should pin this down: choosing a province shows only its cities, switching provinces replaces them, and selections stay exclusive. Sending should toast and pop the back stack.